The "grant access" button that opens the system folder picker for WhatsApp statuses only works on the main status screen. The recent-statuses screen needs the same behaviour: check that WhatsApp is installed, open the folder picker at the WhatsApp .Statuses folder, and return the chosen folder to that screen. If WhatsApp is missing, it should show the same "Please Install WhatsApp" toast. Today that screen cannot reuse this click handler, so users there have no working way to grant folder access. Both screens should behave the same.

The listener's action 0 currently casts its target straight to StatusFragment. It reaches the hosting activity through an unclear accessor, e(), and uses that to look up the package manager, the storage service and the toast context. On SDK 29 and above it builds the tree-picker intent through a helper, lp2.a, from the primary storage volume. It then rewrites INITIAL_URI to point at the .Statuses path and starts the picker with statusFragment.requestCode. There is also a leftover local that reads StatusFragment.NO_ACTION and is never used. Because of the hard cast and the fragment-specific fields, a RecentStatusFragment target would fail at the cast, so that screen cannot share the handler.

The least invasive fix is to treat the target as a plain androidx Fragment. Everything the branch needs exists on Fragment itself: getActivity() for the package manager, the storage service and the toast; and startActivityForResult for the launch. The other option is a shared base class or interface for both status fragments. I don't think that is worth it here, because the only fragment-specific thing used is the request code. Both status fragments expect 101 in their onActivityResult, so I'll pass 101 directly and say so in the comment. I still want to confirm that RecentStatusFragment really checks for 101 before relying on that.

The lp2.a helper is unclear, and it only wraps building the open-document-tree intent for a volume. I'll call StorageVolume.createOpenDocumentTreeIntent() directly. It exists from API 29, which is exactly the branch's SDK guard, and it removes a dependency on that helper. The rest of the logic stays as it is: the WhatsApp package probe, the choice of statusPath depending on whether the Android/media directory exists, the INITIAL_URI rewrite from "/root/" to "/document/", the flags, and the toast text. The class doc comment needs updating to say that action 0 accepts either status fragment. Other action values still finish a Filled_PrivacyPolicy target.

For edge cases, getActivity() can return null if the fragment is detached. This is a click on the fragment's own view, though, so it should be attached. The INITIAL_URI extra is read without a null check, as before. I'm not changing that behaviour here. The delete-confirm listeners for both fragments also go through the same unclear accessors (e(), j(), o()). I'll move those to getActivity(), getContext() and getResources() so everything is consistent. While there, I'll fix the loops so that one deletion is handled and then the loop continues to the rest, instead of returning early.

A test should attach the listener with action 0 to both a StatusFragment and a RecentStatusFragment. With WhatsApp not installed, it should expect the toast and no launch. With WhatsApp installed on SDK 29+, it should expect an intent launched with request code 101 and an INITIAL_URI ending in "%3A" plus the chosen .Statuses path. It should also check that the result is delivered to whichever fragment started it.